In ServiceCommentsViewer, the constant holding the satellite tool info service name has a cryptic, abbreviated name that hides what it identifies. Maintainers want it to state plainly that it names the comments viewer's info service, so the lookup code reads clearly. Behaviour must not change.

ServiceCommentsViewer keeps a private static final String, CMMTVUER_SERVICE_4_ACL, set to "wia.svccommtsvuer.issprof:satelliteToolInfo". getSatelliteServiceNS passes it to NSName.create and then looks up the service with Namespace.getService, returning null if none is found. The name is a compressed abbreviation, and the "4_ACL" suffix is unclear: the value and its one use here point to fetching satellite tool info for the comments viewer, not to anything about access control. That mismatch costs readers time.

I'll rename the constant to describe what it is and update the reference in getSatelliteServiceNS. The string value stays exactly the same. The identifier is private, so no other class can refer to it. I still need to search this file for any other uses so none are missed. Since behaviour is unchanged, no new test is needed. A compile plus whatever tests already cover getSatelliteServiceNS will confirm the lookup works as before.